The chapter list adapter for the comics detail screen still relies on an unclear image helper (`AppUtils` from `app.kit.core.common.image`) and on cryptically named view-holder calls (`helper.e`, `helper.a`). It should use the standard adapter-library view-holder API and load thumbnails with Glide directly, like the related adapters. The price-label rule and the small rounded thumbnail corners must stay as intended.

`convert` sets the chapter name and price, then toggles the price view with `helper.e`, passing the flag that the comment describes. The flag is true when `can_view` is "y" or `type` is not "money". Thumbnails load through `AppUtils.with(context)` with `roundedCorners(2)` into a view fetched by `helper.a`. I can't tell what `e` and `a` mean from their names. The related adapters are moving to `Glide.with(context).load(...).transform(RoundedCorners(DimenUtils.dp2px(n)))` with `getView`, and `ComicsChapterDialog` renders the same `Chapter` items, so I'll follow that pattern here. Leaving this class on the old helper would be the odd one out.

For the toggle I'll use `setGone(R.id.txt_price, flag)`. The price then disappears when the chapter is viewable or free, and shows only for a money chapter whose `can_view` is not "y". I need to confirm that this matches how the old `e` call behaved, since gone versus visible is easy to invert. I'm treating the radius of 2 as dp and converting it with `dp2px`. A test should cover a "money"/"n" chapter showing its price, the "y" and non-money cases hiding it, and the icon still loading with rounded corners. The `DimenUtils` import must resolve as well.